The college messages adapter formats each row's timestamps by parsing the string to a primitive long and then wrapping it again with Long.valueOf before handing it to the QywkAppUtil formatters. The extra boxing is noise repeated across all six message types, and it obscures what the line actually does. Clean these call sites up so they read plainly, and leave the displayed text and the parsing behaviour unchanged. Every row should still show the same create time and class start time as today. Similar tidy-ups are being done in neighbouring adapters and fragments.

In onBindViewHolder, every branch from TYPE_ONE to TYPE_SIX sets tvTimes from columnEntity.getCreateTime(). The TYPE_ONE, TWO, FOUR, FIVE and SIX branches also set tvSk from getCurriculumStartTime(). Each value is handled the same way: Long.parseLong gives a primitive long, and Long.valueOf then boxes it into a Long before QywkAppUtil.Millis2String or Millis2StringFull receives it. That gives two formatter calls in TYPE_ONE alone and eleven formatter calls across the six branches, all with the same nested wrapping. Nothing is gained from the box. It is just visual clutter in a method that is already long and repetitive.

The fix is to pass the result of Long.parseLong straight to the formatter. I do not know for certain whether Millis2String and Millis2StringFull take a long or a Long, and I should check. If they take a primitive, the box is created and then unboxed again right away. If they take a Long, autoboxing does the same job that Long.valueOf does now, because autoboxing is defined in terms of Long.valueOf. Either way the value that reaches the formatter is the same, so the output text does not change.

I am choosing not to switch to Long.valueOf(String) alone, even though the existing code hints at that option. That would return a boxed value directly. But the formatters probably work in primitive milliseconds, and parseLong is what the rest of the file and its neighbours already use, for example QywkAppUtil.Diff(Long.parseLong(...)) in the comment adapter. I also do not want to pull the six branches together into a shared helper here. That would be a larger restructuring, and the goal is only readability at these call sites.

The failure cases stay exactly as they are. The comment above the TYPE_ONE block says that Long.parseLong throws NumberFormatException when createTime or curriculumStartTime is null or not a plain decimal number. That stays true, because parseLong is still the first call made on the string. I am not adding a null guard or a try/catch. Doing so would change behaviour, and the comment records the current contract that every entry needs both fields as numeric strings. The other details also stay the same. The room-name branches with TextUtils.isEmpty and toAsterisk, the "0".equals(getCurriculumIsfree()) price check, and itemView.setTag(i), which the click handlers rely on, are not touched.

The same redundant wrapping appears elsewhere in the project, around Millis2StringYRM, Millis2StringNYR and Millis2StringNew in the comment adapter, the column list adapter and the column list fragment. Those should be cleaned up the same way so the style stays consistent. Other leftover oddities in those files, such as boxed drawable ids passed to Glide and placeholder lambda parameter names, also belong in that pass. I should search the project for any other Long.valueOf(Long.parseLong( occurrences that still remain.

A test would bind one item of each view type with known numeric createTime and curriculumStartTime strings. It should assert that tvTimes and tvSk show the same formatted strings as before, and that the tag equals the position. A second case should keep the existing contract: a null or non-numeric createTime still throws NumberFormatException during binding, so the change does not quietly add or remove any error handling.